On the forecast screen, the monthly sleep card's log button does nothing when tapped. The other summary cards' log buttons open the right log screen. This one should open the sleep log, so users can record a sleep straight from the monthly view.

In the forecast activity's setup, the summary cards' buttons are wired one by one with ForecastClickListener and a numeric action code. The feed card uses 4, 5 and 6, and the sleep summary card uses 2, 3 and 7. The monthly sleep card's logSleepMonthlyButton never gets a listener, so tapping it is a no-op. I'll give it the same treatment with a new code, 8, and widen the comment so it mentions the monthly card. I'm not reusing 7, since a separate code keeps the source distinguishable if the handler ever logs or branches per button. That means ForecastClickListener still needs a look: it must map 8 to launching SleepingLogActivity, the same as 7. Otherwise the new wiring either does nothing or lands somewhere wrong.

The test should build the activity, let the main looper settle, and scroll down to the monthly sleep card. Then it clicks the button and asserts that the next started activity is SleepingLogActivity. This pins both the listener and the action code's mapping.